Callbacks and composable lambdas across the UI, including FontResolveTask, return an unclear singleton `tb.t_2.a` as their "no result" value. That hides intent and ties these classes to a project-local alias. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads clearly and matches the standard library.

In FontResolveTask, both the kind 0 branch and the default branch check `this.state.v`. When it is non-null they return `tb.t_2.a`. Otherwise they report "Font resolution state is not set." through `s.a_2.b` and return null after calling `t4.b_2.c()`. The returned object is only a unit marker for the `ic.a_2` interface, but the name `tb.t_2` says nothing about that. I want it to be `kotlin.Unit`, which is what callers of a Kotlin function type probably expect to get back. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The error path, the null return and the switch on `kind` stay exactly as they are.

The same swap has to happen in every sibling lambda class that returns `tb.t_2.a`. Files that import `tb.t_2` by name should have that import replaced rather than kept next to the new one. Whether `tb.t_2` can be deleted once nothing refers to it still needs a look. A test should check that the non-null-state path returns `Unit.INSTANCE` for kind 0 and for another kind.